The tile-add result callback is hard to read. Its constructor parameter, its local copy of the tile key, and the integer taken from the status bar result all carry meaningless names such as str and intValue. Anyone tracing why the keep-screen-on refresh fires only once per tile has to keep these in their head. The names should say what the values are, and the behaviour must not change.

Today TileAddResultCallback takes the manager and a String called str, and stores it as tileKey. In accept it unboxes the Integer into intValue and logs "requestAddTileService result" with that value. If the value is 0 and the manager's done flag is false, it posts a DeferredActionRunnable of kind 9 to the main looper. It then copies tileKey into another local called str. It reads the stored count for that key through AnalyticsLogger. If the count is below 1, it writes 1 and then notifies the CallbackDispatcher, provided the dispatcher is not null. Nothing is broken. The generic names just hide that the string is the per-tile key and the integer is the add-tile result. I am renaming these to tileKey and result.

Shadowing the tileKey field with a local of the same name is slightly redundant. I could read the field directly instead, but keeping the local copy is a pure rename and leaves the logic exactly as it is, and that is the point here. The log message text, the comparison with 0, the done check, the < 1 guard and the putInt of 1 all stay as they are. The same sort of renaming goes on elsewhere. In TileRequestManager.requestAddTile, str becomes label and str2 becomes tileKey, so the key passed in here reads the same at the call site. No new test is needed beyond checking that behaviour is unchanged: a result of 0 fires the refresh once per key, and any other result does nothing.